The texture loader has three faults. Loading an asset that does not exist crashes instead of returning nothing. A background texture load can hang forever if the GL thread uploads and wakes it before it starts waiting. Alpha values of 128 or more come out corrupted in the repacked pixel buffer. Each of these breaks texture loading in real use.

When a stream was opened, the finally block calls in.close() on it. A missing asset leaves in null, so that call throws a NullPointerException instead of letting the method return null. I'll guard the close with a null check, and a missing file then yields null. loadTexture queues the bitmap and then calls waitForUpload, which does a single bare wait(). If uploadPending and wakeUp run on the GL thread before the loader thread reaches wait(), the notify is lost and the loader blocks forever. Spurious wakeups are also possible. Looping on hasPending() around wait() fixes both cases, and it fits better than adding a timeout. I'll also bring the loadTexture Javadoc in line with the new behaviour.

In the pixel repack, the alpha shift is arithmetic, so any alpha of 0x80 or higher sign-extends to a negative value. That corrupts the rebuilt int. Masking with 0xFF makes alpha match the handling of r, g and b. For tests, loadBitmapFromAsset on a missing name should return null. A second test should hold the loader's monitor, let the loading thread queue its bitmap, run uploadPending and wakeUp, and then assert that the thread finishes.